The study-log upload helper no longer compiles. The ApiService upload method now takes differently named parameters, and the call still uses the old argument names. The helper needs to call that endpoint again with the same multipart parts, so study logs keep reaching the server.

uploadStudyLogRequest builds the multipart pieces: the bearer token, log type, task date, relearn flag, taskFinal, stars, startTsp and voice file name bodies, plus a "data" file part named compressed_data.bin. It then calls apiService.uploadStudyLog with named arguments token, type, taskDate, isRelearn and file. The ApiService declaration probably renamed those parameters to authHeader, logtype, taskdate, isrelearn and data, likely to match the server's form field names. Kotlin named arguments have to match the declared names, so the call fails to compile.

I could switch to positional arguments, but named ones guard against passing two RequestBody values in the wrong order. So I keep them and only rename the five that differ. taskFinal, stars, startTsp and voiceFileName stay as they are. I'll still check that ApiService really declares those four names. A test should upload through a mock server and check that every part arrives under the expected form name, and that a 2xx response returns true.